Our activities and fragments are full of explicit casts on view lookups, such as (DrawerLayout) findViewById(...), (TextView) header.findViewById(...) and (View) inflater.inflate(...). These casts are redundant and add noise. They also trigger lint's "redundant cast" warnings across the menu, register, contact, history and main screens and the interest-list fragment. The warnings bury the ones that matter. Please clean these up so view lookups read plainly and consistently across the app. Every screen must behave exactly as before: the same views bound, the same drawer, header and spinner handling, no functional change.

In the menu screen, onCreate fetches the toolbar, the drawer and the NavigationView with explicit casts. onBackPressed and onNavigationItemSelected each look the drawer up again with a cast. initView casts the header's txtCustid and txtNamehd and the btnSaving and btnPawn buttons. With the current support library, findViewById is generic, so the target type is inferred from the variable or field it is assigned to. The casts do nothing except draw lint warnings. The same pattern shows up in the other activities and in fmListInterest, where inflater.inflate is even cast to View, its own return type.

The fix is simply to drop the casts and let inference bind the type. I could suppress the lint check instead, but that leaves the clutter in place and hides the warning project-wide. Rewriting lookups into a helper or view binding is a much larger change than this cleanup calls for.

The edge case is that each assignment target must really be typed as the view it expects. Without a cast, a mismatched XML type still fails at runtime, as a ClassCastException at the assignment rather than at the cast, so behaviour on a layout mismatch is effectively unchanged. Where a lookup feeds a method argument or a generic context rather than a typed variable, inference would pick View. All the sites I'm touching assign to typed locals or fields, so that shouldn't arise. I'll keep initView's ordering untouched: header has to be fetched before it, per the existing comment. I won't touch the logic in onBackPressed or the navigation handler either.

Beyond this file, the same cleanup goes into ContactActivity, RegisterActivity, MenuHisActivity, MainActivity and fmListInterest, including the freeze/unfreeze spinner lookups and the RecyclerView holder. There's nothing new to unit test. A build plus a smoke pass is the check. It should confirm that each screen still opens, the drawer toggles and closes on back, and the header shows the profile. It should also confirm that the spinner overlay still shows and hides.